The reward-formatting and string-check helpers are currently split between StringUtil2 and StringUtil in the comm_dealer util package. The adapters and dialogs should use the single StringUtil class, so one helper remains the source of truth for reward text like "+2.50".

UploadStepAdapter builds its prize label by adding entity.reward, vipAdd and newAdd. It prefixes "+" to StringUtil2.formatFloat(totalReward, 2). Sibling classes call the same StringUtil2 helpers: AnswerDialogAdapter, TreasureBoxRotateDialog and the task dialogs, which use formatFloat and isNotEmpty. The goal is for these callers to use StringUtil from the same package, so formatting lives in one place. I'm assuming StringUtil offers formatFloat(float, int) and isNotEmpty with the same behaviour. I still need to check that before the swap, because a different rounding or padding rule would change visible amounts.

The edit itself is mechanical: swap the import and the qualifier. The arguments stay as they are, so the 2 here and the 1 in some dialogs keep their current meaning. Every other StringUtil2 user needs the same treatment before StringUtil2 can go. A test should check that formatFloat(2.5f, 2) still yields "2.50", so this adapter keeps showing "+2.50".